During check-in, when storing a file's content throws a TeamRepositoryException, the error is swallowed. The upload is never marked as failed and the session's pending transfer count is not reduced. Failed uploads should be reported and accounted for, so the operation can finish and surface the error.

Two nearly identical code paths store file content and set storedContent to true on success. Both catch TeamRepositoryException, but the catch blocks are empty apart from a "TODO reduce work remaining" comment. The transfer was counted on the session when it began, so after a failure the session probably still waits on a transfer that will never finish. The uploadData for that file also never learns that its upload failed, so the problem is likely hidden from the caller or left hanging.

In each catch block I will call uploadData.uploadFailure with the failure value in these blocks and decrement the session's transfer count by one. That matches the one transfer this path started. Both sites need the same fix, because fixing only one would leave the other path broken. I will leave the TODO about work remaining alone for now. Whether that failure value carries the caught exception e still needs a look. A test should force the content store to throw on each path. It should then check that uploadFailure is recorded and that the session's transfer count goes back down by exactly one, so completion is not blocked.